In the map screen, each temperature map type swaps the hour spinner's adapter with its own inline check, written out separately in every case. The reason for the check is documented only once, in the GFS case, and not in the others. That makes the pattern easy to get wrong when another map type is added: setting a new adapter makes the spinner report its first entry the next time it is shown, which overwrites the hour the user picked. I want a single, documented way to switch the hour adapter that every map case uses. Behaviour should stay exactly the same.

Today every temperature map case repeats the same check: if spinnerHours.getAdapter() differs from the wanted adapter (adapterHour, adapterHour_12, adapterHour_24 or adapterHour_1), it calls setAdapter. Only the GFS_TEMPERATURE_MAP case carries the comment explaining the check. Setting an adapter, even an identical one, makes the spinner fire its selection for the first entry when it is next shown, and that clobbers selectedHour. The check matters, and the other cases (NGP, ECMWF, ENS, UKMO, GEM) repeat it with nothing to say why.

I'm pulling the check into a small private helper, setHourAdapter, placed next to the other spinner helpers, and moving the comment onto it. Each case then makes one call. Another way would be to turn the spinner's listener off around setAdapter, or to restore selectedHour afterwards. But that changes behaviour and depends on event timing. The identity comparison already works, so keeping it as it is means the refactor carries no risk. The helper takes an ArrayAdapter<CharSequence>, which I expect matches how the hour adapters are declared. I still need to check those declarations so the calls compile without casts.

There are a few edge cases. The comparison has to stay reference identity (!=) and not equals, because the point is to skip re-setting the same instance. Switching between two maps that share an adapter, for example GFS and UKMO, which both use adapterHour, must still skip the set. Switching to a map with a different step still resets the spinner as it does now. Other cases in this switch that I haven't gone through may also set the adapter directly. I should search the file for any remaining spinnerHours.setAdapter calls and decide whether they should go through the helper too, leaving out the initial setup if that is intentional.

A test should pin down that picking an hour, then reloading the same map or moving to another map with the same step, keeps selectedHour and the resulting URL unchanged. It should also check that changing to a map with a different step swaps in the matching adapter. A manual check on the device can cover the spinner's first-show callback.